The wallet-summary request in FreeToolsDeliveriesActivity only hides its progress dialog when the call succeeds or fails. The dialog lingers attached to the window, which risks a leaked-window error when the activity goes away. The dialog should be fully closed once the request finishes, whatever the outcome.

When the FreeToolsDeliveryWalletSummaryResponse call comes back, both onResponse and onFailure call progressDialog1.hide(). Hiding only makes the dialog invisible. It stays attached to the activity's window, so if the user leaves the screen or the activity is destroyed, Android can report a leaked window. Because the dialog is probably created for this one request, there is no reason to keep it around. Calling dismiss() in both callbacks removes it properly, and dismiss() does nothing harmful if the dialog has already gone.

Keeping hide() and adding cleanup in onDestroy would also work, but it is more code for no gain. I am changing only these two callbacks. Other progress dialogs in this activity or in other screens may have the same habit and still need a look. A test should check that after either a successful response or a failure, progressDialog1 is no longer showing and the toast and log behaviour in onFailure stays the same.